The test classes carry labels like "J3 to J5", "J16" or "J35 and J36" in their class comments. In LoggingTest the logger names "j3.props", "j3.reset" and "j3.xml" use the same label. These tags mean nothing to someone reading the suite, and probably refer to an old numbering that nobody keeps up. Comments and logger names should describe what is being tested, so the tests make sense without that outside list.

LoggingTest's class comment begins with "J3 to J5:". Its tests write through log4j loggers named "j3.props", "j3.reset" and "j3.xml", then check what lands in props.log, reset.log, first.log and second.log. CacheTest, PdfTest, TraductorTest, StrutsTest and ResourceLocatorTest have the same kind of prefix in their comments. I plan to drop the prefix and keep the description in each comment. For the loggers I pick "configuracion" as the parent, since these tests are about log4j configuration and the Spanish fits the messages "desde properties", "tras reset", "primero" and "segundo".

Renaming the loggers is only safe if nothing depends on the "j3" category. The assertions read the appender files: that props.log contains "INFO ", that reset.log contains "tras reset", that first.log ends with "primero\n", that second.log ends with "segundo\n", and that first.log has no "segundo". Those files are probably set up through a root logger built by the properties and xml helpers, so any name should reach them. I still need to check that those helpers declare no logger tied to "j3". I also need to search the project for other uses of "j3." or a J-number. No new test is needed. The existing assertions, including the reset case and the reload after setLastModified, must still pass with the new names. That confirms the rename kept every test's behaviour.